Query-string and event-QR helpers in the extensions package are reached through a `StringUtil` holder object, so call sites read `StringUtil.splitQuery(url)`. Callers want to call them directly on the string, as Kotlin extensions, so deep-link and QR parsing reads naturally and needs no utility object.

In OpportunityManager the deep-link handler turns `deeplinkUrl` into a string and passes it to `StringUtil.splitQuery`, then reads `"id"` from the map, falling back to an empty map via `orEmpty()` when the URL is null. Other callers do the same with `StringUtil.splitQuery`, `isEventQrCode`, `isEventQrCodeValid` and `getQRCodeData`, all static-style helpers on an object. I am turning these into top-level String extension functions in `com.welvibex.torvaTro.extensions`. That way every caller imports the function itself rather than a catch-all object, and the receiver style fits the null-safe chains already in use here.

In this file the import becomes `extensions.splitQuery`, and the lambda becomes `it.splitQuery()`. The null-safe chain and `orEmpty()` stay as they are, so a null URL still yields no id. Every other caller of `StringUtil` has to switch to the new form at the same time, or the build breaks. Tests should check that the parsed map is the same as before: for example, that a missing `id` gives null and that known parameters are extracted unchanged.